The main-thread action for the correct-record screen's loading dialog calls an unclearly named static method on the activity. It should show the "加载中..." loading dialog on its stored activity itself. The activity can then use it in place of its inline lambda, and readers can see what it does.

Right now `action()` calls `XSCorrectRecordActivity.access$3400(this.activity)`. That name says nothing about what it does, and it ties the action to a hidden entry point on the activity. Meanwhile, `showCorrectEmpty` in the activity still passes its own lambda, which calls `DialogUtilsV1.showLoadingDialog(this, "加载中...")`, to `UIThreadUtil.ensureRunOnMainThread`. I want the activity to pass this action instead. For that, the action has to do the work directly: call `DialogUtilsV1.showLoadingDialog` with the stored activity and the same "加载中..." text. This means importing `DialogUtilsV1` and rewording the class comment.

I could keep routing through a renamed method on the activity, but that would keep the coupling for no gain. Calling the utility directly also matches the sibling actions for the modify-record and edit-composition screens. One detail needs care: the text here must stay "加载中...", not the "上传中..." used for edit composition. On the activity side, `showCorrectEmpty` switches to `CorrectRecordMainAction.create(this)`. A test should check that running the action shows the loading dialog with that text on the given activity, and that `showCorrectLoading` still closes it.